ClearChatTask.run and several similar small runnables begin by copying their fields into throwaway locals (str, dialogInterface) and then only use those copies. This adds noise and makes the code harder to read. The fields should be used directly, and behaviour should stay exactly the same.

Right now ClearChatTask.run copies number into str and dialog into dialogInterface, then works only with the locals. It checks BlockRepo before posting a PresenceRequestRunner. It reads lastMessageDate and logs it. It clears the chat only when the date is greater than zero and logs "clear chat failed..." otherwise. In both branches it dismisses the dialog on the GUI thread. The aliases do nothing. Both fields are final, so reading number and dialog directly, including inside the dismiss lambda, captures the same values. Nothing about ordering or the zero-date edge case changes.

The same aliasing shows up in ClearChatOnClickListener, LoadPresenceTask, AdapterUpdateObserver, CountGroupMembersTask, ContactDetailsUpdater and ContactNumbersResponseHandler, so I'll clean those up the same way. I'll keep it a pure readability refactor and not fix the substring-matching quirk in CountGroupMembersTask. A test should pin down that a blocked number gets no presence request and that the dialog is dismissed whether or not lastMessageDate is positive.